A push message that carries only data and no notification block is not passed on to the running app the way other pushes are. It should still reach the app as an in-app broadcast that carries its payload, for example the "code", so the screens can react to it.

In the push tests, tapOnMonitoringReloadsMeters repeats the setup to reach the monitoring screen: sign in the driver, open a shift, start monitoring, then wait for the shift count to read "0". The shared DriverRun base is gaining an openMonitoring helper that does exactly this, and DriverTest uses it too. So tapOnMonitoringReloadsMeters should call that helper instead of repeating the steps, and the test keeps its meaning.

The main gap is data-only messages. I probably need to change the messaging service so that a message without a notification part is still broadcast as IN_APP_NOTIFICATION, with its data in the extra bundle, and not dropped. That part still needs a look. The test should launch the app, receive a Bundle holding only a "code" of "42", and check two things. Exactly one IN_APP_NOTIFICATION broadcast goes out, and its bundle extra under "android.intent.extra.bundle" carries "42". Using single() also pins down that the broadcast is not sent twice.